The right-hand panel tests leave two chat behaviours unchecked. A viewer can open the hot-word panel next to the chat input and tap a ready-made phrase. That phrase should be sent into the chat, and the panel should close. A viewer can also scroll back through the chat while new messages keep arriving. A "new messages" tip should then appear, and tapping it should hide the tip and jump the list to the newest message. We want tests that pin down both behaviours so a later change cannot quietly break them.

The right-panel test class already opens the live screen through its open helper. It taps controls through tap, looks up popup contents with popup, and waits on chat content through chatShows and waitFor. The existing cases cover sending typed messages and the spam throttle that shows a "发言过于频繁" toast. Nothing drives the hot-word entry point behind R.id.edit_hot. Nothing drives the unread-message tip behind R.id.chat_tips either. Both are user-visible, and both depend on wiring between several views.

For the hot words, I open the panel by tapping edit_hot and find the R.id.hot_word_list ListView through popup. I then click an item with performItemClick rather than tapping a child view. That goes through the list's item-click listener, which is the path a real tap takes. After idling the main looper, popup for that id should return null, meaning the panel is gone. The chat should then show the phrase. I expect the second entry to be "加油！", but that depends on the hot-word config the test environment loads, so I still need to check it. Because sending goes through the network proxy, I wait with waitFor instead of asserting at once.

For the tip, the list has to be longer than the viewport before scrolling up means anything. I push thirty room-chat messages through RightViewEvent.Companion.showChatMsg. Each is a ChatMsgEntity with msgType set to BusinessType.BUSINESS_TYPE_ROOM_CHAT_NOTIFY's value, so they take the same path as pushed chat. Then I reach the inner ListView of the PullToRefreshListView with getRefreshableView and call setSelection(0).

A programmatic selection alone probably does not count as the user scrolling. The panel most likely decides "the user is reading history" from touch or scroll-state callbacks. So I dispatch a real ACTION_DOWN and ACTION_UP pair with SystemClock times. After that the tip should be VISIBLE. Tapping it should make it GONE and leave getLastVisiblePosition equal to getCount() minus one.

Edge cases: if the Robolectric layout makes every row visible at once, the "scrolled up" state may never trigger. I also need to see whether the jump is smooth or immediate, because an animated scroll would need looper idling before the last-position check. The needed imports are SystemClock, MotionEvent, BusinessType, ChatMsgEntity and RightViewEvent. Alongside this, other test classes are getting @After cleanup of singletons, ActivityPanelManager.unInit and ConfigInfo.clear. Those resets probably matter here too, because the chat config is shared state between tests.